The activity, the rate dialog and the day/night toggle are noisy and slightly misleading in how they look up views and open shared preferences. Every view lookup carries a redundant cast even though the typed lookup already returns the right type. Preferences are opened with a bare 0 for the mode, which hides that these files are private to the app. I want this cleaned up across the main activity, the rate dialog, the day/night listener and the tests. Behaviour must stay exactly the same: the same preference files, keys and values, and the same views found.

Right now MainActivity casts each findViewById result it assigns explicitly: the score TextView, the tiers ViewGroup and the GridLayout in addBlocks. It also calls getSharedPreferences with a literal 0, once for "Preferences" when it restores the saved day/night mode and once for "Rate" when it decides whether to show the RateDialog at game over. RateDialog and DayNightToggleListener follow the same two patterns. DayNightToggleListener adds a four-line preferences/editor sequence for each branch, with throwaway names like preferences1 and editor1. Nothing is broken. The casts exist because findViewById used to return a plain View, and the 0 is simply the numeric value of the private mode, so a reader has to know that to follow the code.

My plan is to rely on the generic findViewById and drop the casts, which the compiler now infers from the assignment target. I'll replace each 0 with the named constant. Inside the activity I can write MODE_PRIVATE directly because Activity inherits it from Context. In RateDialog, DayNightToggleListener and the test I have to write Context.MODE_PRIVATE and add the android.content.Context import. In DayNightToggleListener I'll collapse the edit sequence into a single chained edit().putString(...).apply(), which lets me drop the SharedPreferences import there. The value is identical, so the same files are read and written with unchanged semantics. I'm deliberately not introducing a shared helper or constants for the file names "Preferences" and "Rate". That would be a real refactor and would widen the change beyond readability.

The edge cases are small. Removing a cast only works where the target type is inferred. The inline findViewById(...).setOnClickListener calls need no type, so they stay as they are. In the test, the explicit ViewGroup cast on linearLayoutTiers also goes, since the assignment gives the type. The key "dN" with its default "day", and the "Rated" values 0, 1 and 2, must not move.

The existing tests should already pin this down. The rate-dialog test reads "Rate" after each button and expects [0, 1, 2]. The tier-purchase test clicks the first child of the tiers layout. I'll switch the test's own preference read to Context.MODE_PRIVATE so it stays consistent with the code. A passing run confirms that nothing about storage or lookup changed.